On the video call screen, tapping the video hides and shows the call control sheet, but the screen's header layer stays visible when the controls are hidden. The header should hide and show together with the sheet's controls, so the video is unobstructed while controls are away.

Right now VoipCallControlBottomSheetV2 sets up its sheetListener (a CallControlSheetListener) and the avSwitchShown and controlsShown observers when its view is created. Nothing tells the activity when the sheet's hidden state changes, so activity.controlsLayer keeps its visibility no matter what the bottomSheetController reports. The existing BottomSheetLayoutListener already refreshes the controller and reports the hidden state. However, it refers to controller, callback and isCallControlVisible, and it probably isn't registered anywhere. I'll point it at bottomSheetController and sheetListener, give sheetListener an onStateChanged that sets controlsLayer to VISIBLE or INVISIBLE, and register the listener on the view's tree observer in onViewCreated. I'm hooking into global layout rather than the controlsShown observer because the controller's isHidden value is settled once layout runs.

isCallControlVisible needs to guard against callbacks while the fragment is detached or its dialog is dismissed. It checks isAdded, that the dialog is non-null, and that the dialog is showing. I'm using INVISIBLE rather than GONE so the layer keeps its space and the layout doesn't jump. The test should tap the video, let the looper idle, and assert that the controls are GONE, the controller is hidden and controlsLayer is INVISIBLE. It should then tap again and assert that both the controls and controlsLayer are VISIBLE.